In the About screen, the method that opens the Play Store listing names the activity-not-found exception by its fully qualified name in its catch clause. The rest of the file uses imported names. It should match that style so it is easier to read, with no change in behaviour.

The method builds an ACTION_VIEW intent with a market URI for appPackageName and calls startActivity. If that throws ActivityNotFoundException or NullPointerException, it falls back to the https Play Store URL. The catch clause is the one spot in this code that writes android.content.ActivityNotFoundException in full, while Intent, Uri and PackageManager come in through imports at the top. I'll add an import for ActivityNotFoundException and use the short name in the multi-catch. Nothing else in the catch list, the URIs or the fallback needs to change.

I'm not renaming or dropping the NullPointerException catch. That would change behaviour and is beyond this tidy-up. I do need to check that no other class named ActivityNotFoundException is imported into this file, so the short name points to the android.content one. A test should confirm that with no market handler the fallback still opens the web listing.